Our data-binding RecyclerView adapter base class is untyped today. Its data list holds raw objects, and `convert` and `convertPayload` receive a plain `Object` item and a generic `ViewDataBinding`. Every subclass has to cast the item, and sometimes the binding, by hand, and a wrong cast only shows up at runtime as a `ClassCastException`. The base class should let each adapter declare the type of its items and of its binding, so subclasses receive correctly typed values and the compiler catches mismatches. The class should otherwise behave as it does now.

Right now `BindingAdapter` stores `public List data` as a raw list. The constructors fill it with a raw `ArrayList`, and `getData2` lazily creates one if it is null. In `onBindViewHolder` and the payload overload, the item is read as `Object`: it is `data.get(dataPos)` when `data.size() > dataPos`, otherwise null. That `Object`, together with the `ViewDataBinding` from `DataBindingUtil.getBinding`, goes to `convert` or `convertPayload`. So every implementation starts with a cast. `FilterDateItemProvider` even has a comment warning that its cast throws when the item is not a `FilterDateBean`. The cause is that the base class has no type parameters, so no type information reaches the subclasses.

I'll make the class `BindingAdapter<T, B extends ViewDataBinding>`. The list becomes `List<T>`, the constructor takes `List<T>`, and `getData2` returns `List<T>`. The empty-list defaults use the diamond `ArrayList<>`. The abstract `convert` and the overridable `convertPayload` take `B` and `T`. Another option is to type only the item and keep passing `ViewDataBinding`. But a binding parameter costs little, and it lets adapters that use generated binding classes, such as ones extending `RecommendOtherPlatformGoodsBinding`, read their views without casting. Adapters that don't care can just pass `ViewDataBinding` as `B`. The binding itself still comes from `DataBindingUtil.getBinding`, and the code stores it in a plain `ViewDataBinding` variable. So I have to cast it to `B` at the call sites. That cast is unchecked because of erasure: a wrong `B` would probably fail inside the subclass's method rather than at the call. I accept that, because the layout id and the binding class are chosen together in each subclass.

On edge cases, the out-of-range read still produces null, now typed as `T`. The existing comment that implementations must accept a null item stays true and should stay. A null list passed to the constructor is still replaced with an empty list.

Every subclass has to change with this. `FilterDateItemProvider`, `RecommendOtherPlatformAdapter` and `SearchOtherAttrItemProvider` move onto the typed base and change their `convert` signatures, and `FilterDateItemProvider` and `SearchOtherAttrItemProvider` drop their casts. `RecommendOtherPlatformAdapter` still has a now-redundant cast to `RecommendOtherPlatformBean` on the item; it is harmless but could go. `SearchOtherAttrItemProvider` also has to switch from `layout`/`bindData` to `getLayoutId`/`convert`. Any remaining raw uses of `BindingAdapter`, and any callers that read `data` or `getData2`, still need a look for raw-type warnings. A test should show three things: a typed subclass receives its bean in `convert` without a cast; binding a position past the data size passes null; and `convertPayload` receives the same typed item for a payload bind.